The agent intro screen is only a static layout: its apply button does nothing when tapped. Tapping apply should move the user on to the agent application, so someone who reads the intro and wants to become an agent can actually apply.

AgentFragment only supplies a layout, and initViews and initData are empty, so nothing wires up the agent_apply button. The fragment does not know what screen comes next, and it should not have to. The parent that hosts it owns the flow from intro to application. So I give the fragment a public AgentOnListener field for the host to set, and the apply click tells that listener to move on.

For the click itself I use ViewClickRouter with this fragment and an id, 23 here. That matches how other screens wire their clicks, such as NoticeDialog and SplashActivity, so I avoid writing an anonymous listener. The router has to send case 23 to the fragment's listener. Whether it checks for a null listener still needs a look, because a host that forgets to set it would otherwise crash on tap. The host must set the listener before the user can tap. A test should pin down that tapping agent_apply calls the listener exactly once.